On the special topic screen, tapping the content area to expand or collapse it, or tapping the follow button before the topic info has loaded, crashes the app. Also, when a pull-up page load comes back with an error, the list keeps spinning and that page is skipped on the next try. Early taps should do nothing, and a failed load should be retryable.

The content view's click handler casts v.getTag() to Boolean and unboxes it to choose between full and collapsed line counts. The tag only gets set through setLines once the topic info arrives, so an earlier tap unboxes null and throws. focus() reads SpecialInfo from the button's tag and calls sp.getId(), which throws the same way before loading. The simplest fix is to return early on a null tag in both places. A loading flag would do the same job, but the tag already tells me whether data is present. In that state there is nothing to show or follow anyway, so ignoring the tap is correct.

In the list callback, when the code is not "1", only a toast is shown. onRefresh never runs, so the pull-to-refresh spinner never stops. The error branch needs to call pull_refresh_list.onRefreshComplete(). Also, on a pull-up, when downFlag is false, curPageNum has probably already been incremented before the request. It has to go back down by one so the next pull-up asks for the same page again. A pull-down resets paging and needs no change. Tests should tap both views before loading with no crash, and check that after a failed pull-up the spinner stops and the retry asks for the same page number.